The search-result body code calls the highlighted-name composable in lowered form: size first, then a changed mask, the composer, a nullable modifier, the name, and the query. Nothing accepts that call shape today, so those bodies do not compile. The call should render the same highlighted name as the normal composable.

VurguluAd today exists only as a regular composable taking ad, sorgu, boyut and modifier. The EnIyiSonucLambda bodies call it as VurguluAd(36, 384, composer, null, icerik.ad, query). That is a lowered argument order with an explicit Composer, an Int changed mask, and a modifier that may be null. I could rewrite every call site into normal composable form. But the sibling file already bridges such calls with typealiases and small shims, and it has a Composer.call helper that runs content with just the force-recompose bit passed through. So I'm adding an overload here in the same style and forwarding through composer.call.

Both overloads share the name VurguluAd, so I give this one a distinct @JvmName to keep the JVM signatures from clashing. A null modifier maps to plain Modifier. The Composer import is needed. A test should confirm that the lowered call with a null modifier shows the same highlighted text as the direct composable called with Modifier.